The field names in ButtonGroup do not match what they hold. The field passed to setTextColor is called layout. The font is stored in border. The text placement lives in alignment, and the text mode lives in style. The index of the button under a pointer press is called focusIndex, which is easy to confuse with the real focus set through setFocus. Anyone reading or changing this class is misled about which setting goes where. Please make the field and parameter names say what they store. The behaviour must stay exactly the same.

ButtonGroup keeps five settings as fields. Their names do not fit their types or uses. A RgbColor field called layout is passed to each button's setTextColor. A TextFont called border goes to setFont. A Placement called alignment goes to setTextPlacement. An Alignment called style goes to setTextMode. An int called focusIndex starts at -1 and is set to an item's index only when the event is POINTER_PRESSED. It is then checked in the mouse handling so that only the item that was pressed gets dispatchMouse. That is not focus. The focus is set separately by setFocus(index), and the same handler calls it for any enabled item under the pointer. With two ideas of "focus" in the same few lines, the code is hard to follow.

The fix is a rename and nothing more. I will name the settings after the setters they feed: textPlacement, textColor, font and textMode. I will call the pressed index pressedIndex, because it only changes on a press event. I am choosing the setter names over new descriptive ones because each field holds exactly what its setter takes. The setter names are already the public words for these things, so matching them removes any need to translate. The public methods keep their signatures, so callers are not affected.

Each of the four setters has a parameter with the same wrong name, such as setTextColor(RgbColor layout). Those parameters get renamed along with the fields, and the `this.` assignments are updated. The per-item loops must pass the renamed parameter, not the field. That keeps the current behaviour, where the new value reaches every ButtonEntry's item, or only the first one when the debug flag is set. The debug early break stays where it is. The block that builds a new panel and copies the four settings into it must read the renamed fields. Otherwise a button added later would not get the group's current font and colour. Both uses of focusIndex move to pressedIndex: the equality check in the dispatch path and the assignment on press. Because the fields have package visibility, other classes in the same package could reach them directly. The task says no other file changes, but I still need to search the project for direct uses of items like `.layout` or `.focusIndex` on a ButtonGroup before relying on that.

One edge case matters. If any rename is missed, the compiler catches it, because the old names stop existing. The exception is a subclass or package neighbour that declares its own field with an old name. That would compile but quietly refer to something else, so the same search should also look at subclasses.

No test should see any change in behaviour. A useful check sets a colour, font, placement and mode on a group, then adds a button. It confirms the new button picks up all four values, and that calling a setter afterwards updates the buttons already in the group. A second check sends a press on one enabled item and then a later event over a different item. That event should not be dispatched to the second item, since pressedIndex still points at the first.